Serializing an Emotion object (for example, putting it in an Intent extra or writing it to a stream) probably fails, because one of its fields holds Android ContentValues, which Java serialization cannot write. Emotion should survive a serialize/deserialize round trip intact and usable. SystemNotify has the same problem.

Emotion implements Serializable, but mContentValues is an ordinary instance field holding a ContentValues. As far as I know that class is Parcelable rather than Serializable, so default serialization probably throws NotSerializableException when it reaches that field. The field seems to be a scratch buffer for database writes, not real state, so I will mark it transient rather than change how the data is stored. AttributeHelper in mAttris and the IDObject superclass still need a check for serializability.

Marking it transient creates a catch. Field initializers do not run on deserialization, so the field would come back null and the next use would crash. A private readObject that calls defaultReadObject and then assigns a fresh empty ContentValues fixes that. I prefer this to null checks spread across every method that uses the field. Whatever the buffer held before serialization is lost, which should be acceptable for a scratch buffer. SystemNotify has the same field and gets the same change.

A test should serialize and deserialize each class without an exception. It should check that the other fields keep their values and that the ContentValues-based code works on the restored object without a NullPointerException.